The hand-written Moshi adapters for our network DTOs report null and missing required fields through a separate helper, imported as `jsonerrors.JsonErrors` in most of them and `jsonerrors.JsonFieldErrors` in at least one. We want these adapters to report such failures the same way Moshi's own generated adapters do, so that decoding errors are consistent across the app.

Right now `ActionOpenModalDTOJsonAdapter` rejects an explicit JSON null for `hide_default_buttons` inside the loop with `JsonErrors.unexpectedNull`. An absent key is caught after `endObject` with `JsonErrors.missingProperty`. Both calls pass the Kotlin property name, the JSON name and the reader. Moshi's `com.squareup.moshi.internal.Util` takes the same arguments for both functions, and its generated adapters use it. So I can switch the import and swap the call targets without touching control flow or the argument lists. Writing a local helper again would only repeat what Moshi already ships. Since `Util` lives in Moshi's internal package, it may change between Moshi versions, which I accept here.

The same swap has to go into the sibling adapters, including the one that imports `JsonFieldErrors`, so that no adapter still references either old helper. A test should feed `{"hide_default_buttons": null}` and `{}` and check that each gives a `JsonDataException` naming both `hideDefaultButtons` and `hide_default_buttons`.